The company-jobs test suite covers offline earnings but never walks the level-1 to level-2 transition. If the level-up reward stops granting its gold coins or topping up actions, if the level-2 tutorial (resources market, then world map) stops chaining, or if the investors' gift that should follow on My Company goes missing or pays the wrong amount, nothing catches it. I want an end-to-end test. It should start from a game just short of level 2, advance time to cross the threshold, and go through the tutorial screens. It should then confirm the gift and check the persisted level, coins, actions and money.

The existing tests use laterRun to seed preferences, drive the UI with steps, and check both screen text and persisted preferences. That gives me what I need. I seed a game with the company name chosen and the first-time buy tutorial off, with money at 13,600 and 50 actions. The level-1 bar should read 99%, which tells me the seed really is $100 of net worth short of level 2. Pressing forward_time_BT and confirming runs a cycle whose $200 should push net worth past $17,000. After that I assert the "Level up!" screen, and from prefs I check level 2, 3 gold coins, and actions topped up to 200. Seeding actions low matters here. A value already at 200 would not show that the top-up happened.

Next I walk the popups in order. First the level summary with the cycle-length change to 120 seconds and the gold-coin message. Then the RESOURCES feature tutorial through Next, Proceed and Got it. Then WORLD SITES, where Next should open GoogleMaps. Proceed and confirmBTN there should bring me back to HomeActivity. Some of these transitions are probably animated or posted, so I add short waits between steps instead of asserting straight away.

The last check is the investors' gift. Its $50,000 amount comes from remote config, so the test depends on that default staying as it is, and I say so in a comment. After Confirm, the "investement_received" flag (that is how the key is spelled) should be true. Money should be 63,800 both in prefs and in the displayed value, which is 13,600 plus the 200 cycle earning plus 50,000. Checking both sources guards against the UI and storage drifting apart. I finish by asserting the home header now reads LEVEL 2. No production code changes; this is a new test method only.